The model classes map JSON keys to fields through a mix of annotations: JsonKey, JsonName, a SerializedName from a serialization package, and one with an unclear name. Keys such as "ischeck", "viewcount" and "package" need to bind reliably through Gson, using its own annotation, so responses fill these fields.

Right now CheckinStatus marks viewCount, needViewCount, loginDay, needLoginDays, isCheck and isMultiple with json.JsonKey. If Gson is what parses these models, it probably ignores that annotation. It would then look for fields named like the Java fields, and keys like "viewcount" and "ischeck" would never reach them. That leaves the ints at zero, isMultiple false, and the boxed isCheck null. The same pattern shows up in sibling models with JsonName, u648_2 and a non-Gson SerializedName.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd ones like "addtional" in CheckInModel and "package" in ActionSetting, since the wire format doesn't change. Unannotated fields like todayViewCount keep binding by their own names. The Parcelable read/write order is untouched. The remaining models and any leftover imports of the old annotations still need a check. A test should parse a sample JSON and assert that each field is filled and that isCheck stays null when "ischeck" is missing.